The audio player fragment, and several other fragments, still rely on Kotlin synthetic view imports for their layouts. The app is moving off that plugin, so these screens need to reach their title, description, image and root card views some other way while behaving exactly as now. The story model's fields are now read as Kotlin properties rather than through getter methods, and initUi has to read them that way, or the fragment stops compiling.

Right now AudioPlayerFragment pulls cardView_audio_player_root, tv_audio_player_title, tv_audio_player_description and iv_audio_player_image from the synthetic import for fragment_audio_player. initUi sets the title, sets the description through setHTMLText, loads the banner at 40 with loadImage, and then calls initButton. It also reads the story through getTitle(), getDescription() and getBanner()?.getPath(). Once the synthetic plugin is gone, none of those names resolve.

I'll drop the synthetic import and add private getter-backed vals under the same names. Each one calls requireView().findViewById with the right type: ConstraintLayout for the root card, TextView for the two texts, ImageView for the image. Keeping the names means the call sites don't have to change. A getter looks the view up on every access and holds no reference past onDestroyView, so I don't need lateinit fields or binding cleanup. ViewBinding would mean touching the layout setup in BaseFragment, and that's more than this step needs. The trade-off is that each access has to happen while the view exists, since requireView throws after destruction. initUi probably only runs from onViewCreated or later, but I still want to check that. The story reads become title, description and banner?.path, matching the model's properties. Null-safety stays as it is.

AudioBookPlayerFragmentPreview uses the same layout and needs the same accessors. LoginFragment and WalletFragment get the same treatment. A test should show the title, description and image for a given story, and should not crash when the fragment opens.